The web page screen for articles needs per-session state the user session doesn't provide. It needs somewhere to count the articles a user has read so the app can decide when to ask for a review. It also needs one shared instance per session of helpers like the link pager and the reaction handler.

Today the user session exposes its cached models through dataStore, plus settings built from preferences. It has nothing that records reads for a review prompt, and no way to hand out a single session-wide object. The new web view helpers Pager and Reacter each want a getInstance(session) that returns the same object every time for that session.

I'll give the session a reviewPromptManager backed by its own SharedPreferences file, so read-article ids persist apart from other settings. For the singletons I'll keep a map from Class to instance and create entries through the no-argument constructor on first request. A reified extension lets callers write session.findOrCreate() instead of wiring a field per helper. One catch is that a class lacking a no-arg constructor fails at runtime through reflection. Another is that the HashMap is unsynchronized, so it is probably only safe if it is used from the main thread. A test should check that repeated lookups return the identical instance and that a read article is counted once.